The web-service wizards compute wrong output and XSD paths on Linux and macOS. They strip the first character of the project location, so "/home/u/ws/demo" becomes a relative "home/u/ws/demo". Every platform should get correct absolute paths.

In BeanGenPage, projectPath comes from the project's location URI path with the first character cut off, and the outside-workspace XSD path is built the same way from the parent's location. That cut was meant for Windows, where the URI path looks like "/D:/work" and dropping the slash gives "D:/work". On a Unix workspace the leading slash is the root, so dropping it yields a relative path. The "/src" existence check then fails and the XSD path is broken. I'll use getLocation().toString() instead. IPath already renders "D:/work/proj" on Windows and "/home/..." on Unix, and it uses forward slashes, so the appended "/src" and full paths still fit.

The same idiom appears in IntfGenWizard, WSDLGenPage, XSDGenPage and WSPublishWizard, and those need the same fix. getLocation() can probably be null for a project on a non-local file system. That still needs a look, but the old code had the same limit. A test should pin down that a project in a Unix workspace gets an absolute path starting with "/" and its existing src folder is chosen. On Windows the result should still begin with the drive letter.